Spawn-time size handling in MobSizeHandler keeps an intermediate Mob local and imports the Mob type for a value that is used once, only for a type check. I'd like the code trimmed so that it reads the entity from the event directly, with no change to behaviour.

Right now onFinalizeSpawn takes event.getEntity() into a local Mob called mob. It uses that local once, to test whether the entity is an Animal and bind it as animal, and returns early if the test fails. Nothing else reads the local. Because of it, the file has to import net.minecraft.world.entity.Mob. I'll move the pattern match straight onto event.getEntity(). That removes the local, and the import should become unused, though I still need to confirm no other part of the file refers to Mob. I considered leaving the local and just renaming it, but that keeps a declaration with nothing to do, and the pattern variable animal already gives the rest of the method a typed name.

Behaviour doesn't change. getEntity() is called once, same as before. The instanceof test still rejects non-Animal entities, and a null entity still fails the test and returns early. No other code needs to change. Existing tests should still show that animals get their size applied at spawn and that non-animal mobs are left alone. No new test is needed.